The update-event handlers in the system view panel switch on bare numbers 0, 1 and 2 for create, modify and delete. Readers have to guess what each number means, and the code could silently break if those values ever change. The cases should use the event type's named values instead.

Right now SystemViewPanel's update handler switches on evt.getUpdateType() with the literals 0, 1 and 2. From the bodies, 0 adds a disk enclosure, 1 updates a matching box, and 2 removes one. That mapping only lives in my head and in comments. UpdateEvent already has named type values, create_t, modify_t and delete_t, and the case labels should use them. They probably need to be compile-time constants for a switch to accept them, which I should confirm.

The same literals show up in EnclosureFrontPanel, ControllerFrontPanel, ControllerBox and EnclosureBox, so I'll change all of those in the same pass. A lookup table or an enum would be a bigger rewrite and isn't needed. Behavior has to stay exactly the same, which depends on the constants really being 0, 1 and 2, so a test should check those values and that each case still dispatches the same way.